The callbacks module that builds the app's definitions and merges coroutine contexts does not compile. Several of its imports point at types that do not exist or cannot be reached under those names: the data store message, the remote-config lambdas, the repository types, and the stdlib's combined coroutine context. The file should build against the project's real classes and keep its behaviour, including keeping the continuation interceptor last when contexts are merged.

Today ModuleDefinitions imports androidx.datastore.core.Message, app.ads.RemoteConfigLambdas, app.data.AppRepository, app.repository.SongRepository and kotlin.coroutines.CombinedContext. None of these resolve as written. The stdlib's CombinedContext is internal, and the datastore Message is nested inside SingleProcessDataStore, not top-level. The body uses these short names everywhere, so the least invasive fix is to keep them as import aliases of the real types. RemoteConfigLambdas becomes app.ads2.RemoteConfigSettingsInit, AppRepository becomes app.ads.LibraryViewModel, and SongRepository becomes app.data.AppDataManager. This matches how the Koin setup and the new view models already alias app.ads.LibraryViewModel. Reaching the nested internal Message also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the context merge I cannot use the stdlib class, so I switch to the project's app.coroutines.CombinedContext. Its constructor probably takes the element first and the rest second, the reverse of the stdlib's (left, element). So every construction in the plus fold must be flipped: CombinedContext(element, removed), CombinedContext(interceptor, element), and CombinedContext(interceptor, CombinedContext(element, left)). That keeps the interceptor as the outermost, first-looked-up entry. I still need to confirm that constructor order before relying on it. A test should merge a context containing a ContinuationInterceptor with a new element, and check that the interceptor and the element are both found by key, that minusKey on the interceptor leaves the rest intact, and that adding to EmptyCoroutineContext returns the element alone.